Three helpers in the shared utility class misbehave. A date built from year, month and day can come back carrying whatever time of day an earlier calendar call left behind, so it is not midnight and does not compare equal to the plain date. Formatting and parsing dates share one formatter, and when several threads call them at once they can return wrong strings or wrong dates. Rounding to two decimals breaks from ten million upward, where a value such as 10000000 should come out as "10000000.00". These results feed reports and comparisons, so they need to be right every time.

dateCreate reuses the shared fastCal under its monitor, but it only sets year, month and day, so any hour, minute, second or millisecond already in the calendar survives. Other helpers such as dateMonthBegin probably use the same calendar and can leave a time in it. The simplest fix is to call clear() on fastCal before the set, not to zero the time fields one by one, and to note in the comment that the result is midnight. The test first calls dateMonthBegin on a moment at 13:30 and then expects dateCreate(2024,2,1) to equal a fresh GregorianCalendar for 1 February 2024.

The SimpleDateFormat instances are static and not thread-safe. The Date overloads that format and strToDate(String) use them with no locking, while the long overloads already lock on fastDate. So I reuse that monitor around every use of the shared formats and update its javadoc. A ThreadLocal or a switch to java.time would change much more code than this needs. The test runs four threads, each with its own year and 2000 iterations, and checks that strToDate gives back the same date and that the Date and long forms of dateToStr agree. Any mismatch comes back through a Future and fails the test.

Both round overloads build the string with String.valueOf on a double, and from ten million on that gives scientific notation like "1.0E7", which the padding after indexOf(".") cannot handle. BigDecimal.valueOf(...).toPlainString() avoids that. Small values still format as before, so 7 still gives "7.00", and large whole values lose the ".0", so the code that handles a missing point adds ".00". The test covers the int overload and the Float overload with 1.0E7f.